The toolbar setup in ReplyActivity uses local names that misdescribe what they hold. The action bar is called `ator`, and the submit reply view is called `breakLine`. Anyone reading or maintaining the setup code is misled about what each variable is. The names should say what the objects are, and behavior should not change.

In the toolbar setup, the activity takes the result of `getSupportActionBar()` into a local called `ator`. It enables the home-as-up arrow on it and hides the title. It then looks up the `R.id.submit_reply` view as a TextView, stores it in `breakLine`, and attaches a `SubmitClickListener`. Neither name fits. `ator` is unclear, and `breakLine` suggests a divider rather than the submit control. A reader has to check the resource id to learn what the view is.

I'll rename them to `actionBar` and `submitButton`. Both are method locals, so nothing outside this block refers to them and no other file needs to change. The calls, the cast, the resource id and the listener stay exactly as they are. I'm only renaming, not restructuring. A test has nothing new to check beyond the existing behavior: the up arrow shows, the title is hidden, and tapping submit still triggers the submit listener.